Every screen with a title bar wires up the same two things by hand: it sets the title text and makes the back button close the screen. This code is copied across many activities and drifts; one of them, for example, finishes on any click it does not recognize. Title bars should behave the same on every screen, with less repeated code.

Today LoginActivity casts tv_top_title to a TextView, sets "登录" on it, and registers itself as the click listener for llBack. Its onClick then has a case that calls finish(). MySettingsActivity, SignActivity, RechargeActivity, FragmentHostActivity, BaseListPageActivity and others repeat the same pattern. WalletDetailActivity finishes in a catch-all else branch, so any unexpected click closes it. I'll put one helper in BaseActivity that sets the title and gives llBack its own anonymous listener that calls finish(). That keeps back handling out of each subclass's onClick, so subclasses no longer have to filter on the back button's id.

In LoginActivity I call the helper after setContentView, drop the llBack registration from setListener, drop the llBack case from the switch, and remove the TextView import, which is no longer used. The btn_login path stays as it is. Other title-bar screens that aren't listed here still need checking. A test should confirm that tapping back finishes LoginActivity, that the title reads "登录", and that the login button still starts a login.